The add-member screen and the join-team screen both show a "nothing found" view when a search empties the list, and both report that empty search to analytics. Each fragment does this with its own copy of the same logic and keeps its own copy of the current search text. The two copies can drift apart, and any other searchable list screen would need a third copy. The behaviour should live in one place shared by every fragment with a search box. Each screen should keep its own empty view and analytics event, and what users see should not change.

Today `AddMemberFragment` and `TeamJoinFragment` each keep a `query` field that starts as "". Each sets that field inside the `Action1` passed to `setUpSearch`. Each also registers a `RecyclerView.AdapterDataObserver` on its adapter. In `onChanged` the observer checks whether `getItemCount() == 0` and the query is non-empty, toggles a view (`emptyView` or `noResult`), and calls `AnalyticsUtilities.trackOnGA` with that screen's no-result category and action. The only differences between the two are the adapter type, the view and the two analytics strings.

`BaseFragment` already owns `setUpSearch` and sees every text change in `onQueryTextChange`. So I'll keep the search text there in a private `searchQuery` field, updated just before `onQuery.call`. I'll also add a protected helper there that takes the adapter, the view to toggle, and the category and action, and registers the same observer. I thought about leaving the query field in each fragment and only sharing the observer. That would make the fragments pass the query in or write it back to the base class, which is the same duplication in another place. The base class already gets every change, so storing it there is the natural choice. It also needs `tracker`, which the fragments use directly, so it is probably reachable from `BaseFragment`.

Ordering matters. `searchQuery` must be set before `onQuery.call(query)`, because filtering can fire `onChanged` synchronously and the observer has to see the new text. Before any search the field is "", so an empty list at load time does not show the empty view. Clearing the search box sets it back to "", which hides the view again. The observer only overrides `onChanged`, so range notifications still won't update the view. That is unchanged behaviour and worth a later look.

Both fragments then drop their `query` field, the assignment in their search callbacks, and their `RecyclerView` import. The adapter locals no longer need to be `final`. `BaseFragment` gains the `RecyclerView` and `AnalyticsUtilities` imports. A test should check four things. The empty view stays hidden for an empty list with no search. It becomes visible and sends exactly one no-result analytics event carrying the query when a non-empty search leaves zero items. It hides again when results return or the query is cleared. Each screen sends its own category and action.